On the store screen, fresh data loaded from the server often never appears. After the first list is shown, later loads are silently dropped even when the data has changed, unless the user taps a sort button. Leaving the screen while a load is in progress can crash the app when an empty result arrives. A failed config fetch also seems to be reported twice. The first tap on the alphabet sort shows Z–A instead of the documented A–Z. The screen should show new data whenever it differs from what is displayed, survive detaching, and sort A–Z first.

Each of the three load success callbacks in ParentStoreFragment follows the same flow. It hides the loading indicator, toasts on an empty list, saves the items through EntityMapper, and then decides whether to push to the view model. The decision copies lastSyncKey into syncKey and returns if that equals currentSyncKey. Only after a push does it store the new list's hash into lastSyncKey. The comparison therefore never looks at the incoming list. It compares the hash of the previous push with the hash of what is on screen. Once one list has been pushed and displayed, those two are probably equal from then on, so every later load is skipped, changed or not. The only escape today is a click handler, such as onAlphabetClick, setting lastSyncKey to -2.

I want the check to do what its comments say: skip the push only when this list matches the displayed one. So I compute syncKey from hashFeedItems(feedItems) before the comparison and, after a push, store that same value in lastSyncKey. That still hashes each list only once. I considered keeping the old shape and just resetting lastSyncKey more often, as the click handler does. That would spread the workaround around instead of fixing the comparison. The -2 reset in onAlphabetClick can stay as harmless bookkeeping, and I'll reword its comment because it no longer forces anything through. I'm leaving the caching call before the check alone, so the cache still updates when the push is skipped.

The empty-result branch calls getString, which needs an attached fragment. The callback can fire after the user navigates away. I'll guard the toast with getActivity() != null in all three callbacks. The rest of each callback probably needs a closer look for the same lifecycle issue, but the toast is the obvious crash.

For remote config, fetchAndActivate has both addOnCompleteListener(onConfigFetched) and addOnFailureListener(showException). A complete listener also runs on failure, so a failed fetch probably gets reported once through onConfigFetched and again through showException. I'll drop the failure listener. Before I do, I need to confirm that onConfigFetched really surfaces an unsuccessful task rather than silently ignoring it.

In onAlphabetClick, alphabetReversed is toggled before sortOrder is derived from it. If the field starts false, which I should confirm, the first click yields KEY_ALPHABET_REVERSE, contradicting the comment. Deriving sortOrder first and toggling afterwards gives A–Z on the first click and alternates after that. The same lag-by-one hash pattern and the same detached-toast and double failure reporting probably exist in the tag-special fragment and the two detail-from-click fragments. They should get matching fixes so the screens behave alike.

Tests should cover several cases. Push one list, simulate it being displayed, then deliver a different list: it must reach setStoreItems. Deliver an identical list: it must not. After a push, lastSyncKey must equal the pushed list's hash. An empty result on a detached fragment must not throw. The first alphabet click must set KEY_ALPHABET_SORT, and the second must set KEY_ALPHABET_REVERSE. A failed config fetch should be reported exactly once.